Several screens encode gender as bare integers: 1 for male, 2 for female, 3 for misc. These include the rank screen, the book store, search and the main activity. Anyone reading `sex == 1` or `gotoBookList(2, 1, …)` has to know this convention from memory, and the same values are repeated in many places with no single source. I want these comparisons and arguments to say what they mean, so the gender coding is defined once and used by name everywhere. Behaviour, panel ordering and the values sent onward must stay exactly as they are today.

In RankFragment the layout branches on `sex == 1` and `sex == 2`. Any other value falls through to the misc-first ordering. Six click listeners call `gotoBookList` with a leading 1, 2 or 3 for the male, female or misc list, then a second integer of 1 (hot) or 2 (new), then a title string. The comment above the branch describes the same mapping in numbers. None of this is wrong, but the meaning of the first argument is implicit. BookStoreFragment, SearchFragment and MainActivity carry the same literals for their `sex` defaults and comparisons.

I'll introduce a gender constant holder with MALE, FEMALE and MISC and replace the literals with those names. An enum would read nicer, but `sex` is an int everywhere. It is stored through CommonLocal, read from an intent extra, and passed to `gotoBookList`. Switching to an enum would ripple through persistence and the intent and is a larger change than wanted. Int constants keep every call site and stored value identical.

In this file the constants replace the two comparisons and the first argument of each `gotoBookList` call. The second argument stays a literal 1 or 2. It is the list type, not a gender, and naming it belongs to a separate step. The `else` branch stays a catch-all, so a stored value outside the three still gives misc-first ordering. The constants must be exactly 1, 2 and 3, or stored preferences and whatever consumes the `gotoBookList` argument would silently change meaning. The existing comment still speaks in raw numbers and stays accurate as long as those values hold.

The other files get the same treatment. These are the BookStoreFragment default and its channel-to-sex mapping, the SearchFragment default, and MainActivity's intent-extra default and store check. A test should pin the three constant values. It should also confirm that sex MALE gives male-first ordering, FEMALE gives female-first, and any other value gives misc-first. Each listener should pass the expected gender and list type to BookListActivity.